This identity-settings screen still uses its own older names for the shared base activity's hooks and helpers: the setup hook, the title and back views, the closed-page check, the loading-indicator dismissal, and the service-factory import. Other screens on the same base class are being brought onto one common set of names, so this screen should follow. The wanted outcome is that it builds against the shared base and factory and behaves exactly as before: same titles, same back button, same retry offer for the role load, and no view updates once the page has closed.

Today SettingsIdentity extends BaseActivity3 and overrides onCreateContent, where initViews runs before readIntent because readIntent writes titleMessage and starts the role load that fills the adapter. initTitle clears titleName, shows titleLeft and sets the back image. readIntent sets titleName to the add-guardian text only when fromType is 1 and to the welcome text otherwise. The onExecute, onError and onNetworkError callbacks return early through isDestroyedActivity, then call dismissLoading. The two error callbacks offer a retry only for method 181. ServiceFactory is imported from com.net.api.core.

Sibling screens such as AddWiFiActivity, BackPasswordActivity and SeedFruitListActivity are each moving from their own variants (initAll, initContent, onInitView, isActivityInvalid, isPageFinished, isInvalid, dismissLoading) onto onInit, isPageClosed, hideLoading, titleText, backLayout, titleLeftImage and ServiceFactory in com.net.api.factory. The base class probably exposes only that common set now, so this screen has to use the same names to compile. I rename instead of keeping a compatibility layer of old aliases in the base class, because a layer like that would leave several spellings of one concept in place.

The behaviour has to stay exactly the same. Inside onInit, super.onInit still runs first, and the order initViews then readIntent is kept. In onError and onNetworkError the super call stays ahead of the closed-page guard, so the base class still handles the error even after the screen is gone. In all three callbacks the guard comes before hideLoading, so nothing touches views after close. The fromType branches stay as they are, and so does the 181 retry. titleLeftImage keeps its name. Any other use of the old field or helper names in this file, or in its layout bindings, still needs a search. The rest of the project also needs a search for leftover imports of the old ServiceFactory packages.

A test should check four things. A response or error that arrives after the activity closes must not touch views and must not dismiss the indicator. A failed method 181 call must show the retry dialog, and other failed methods must not. fromType 1 must give the add-guardian title, and any other value the welcome title. The back layout must be visible and carry the back drawable.